The privacy consent dialog ("Relevant ads" / "Less relevant ads") has two nearly identical click handlers. They differ only in the value stored for SHOW_NON_PERSONALIZE_ADS. Both also set ADS_CONSENT_SET and dismiss the dialog. I'd like that handling in one place so the two buttons can't drift apart. What each button saves must not change.

Right now each button on the consent dialog gets its own anonymous DialogInterface.OnClickListener. The positive one saves SHOW_NON_PERSONALIZE_ADS as false, and the negative one saves it as true. Both then save ADS_CONSENT_SET as true through FastSave and dismiss the dialog. The duplication is the only issue. Any future change to the consent bookkeeping would have to be made twice, and it would be easy to miss one. I could pull a helper method that takes a boolean and have two thin listeners call it. But the `which` argument already tells me which button was tapped. So I'll build one listener before the builder, store `which == DialogInterface.BUTTON_NEGATIVE` as the non-personalised flag, and pass that same listener to both setPositiveButton and setNegativeButton.

Edge cases are few. The dialog is built with setCancelable(false) and has no neutral button, so only the two buttons reach the listener. Anything other than the negative button maps to personalised ads, which is what the positive button did before. The mapping from "Less relevant ads" to the negative button is not obvious, so I'll add a short comment saying it requests non-personalised ads. A test should tap each button and check three things: the resulting SHOW_NON_PERSONALIZE_ADS value (false for "Relevant ads", true for "Less relevant ads"), that ADS_CONSENT_SET is true either way, and that the dialog is dismissed.